The shared parent of every view model is called CounterViewModel, and it exposes its single integer as "counter". That integer is really a message's string resource id, so the names mislead readers. Rename the class and its accessors to say what they actually hold.

Today every view model (DeviceInfoViewModel, AboutViewModel, SplashViewModel, MainViewModel, SettingViewModel, AppDetailViewModel, PackageManagerViewModel) extends CounterViewModel. That class holds one MutableLiveData<Integer> that starts empty and exposes it read-only through getCounter, with getMutableCounter for subclasses. PackageManagerViewModel writes a code into it whether deletion is granted or denied, so the value is a string resource id for a message and not a count. I'm renaming the class to BaseViewModel because it is the common base, and renaming the field and accessors to messageRes, getMessageRes and getMutableMessageRes. The doc comment should say the value is a string resource id. Behaviour stays exactly the same.

Since this is a pure rename, every reference has to move with it. That covers each subclass's import and supertype, and the mutableCounter write in PackageManagerViewModel. It also covers the local variable type and comment in ViewModelFactory, and ViewModelFactoryTest, which expects IllegalArgumentException when asked for the base class itself. Observers of counter in activities or fragments probably need updating to messageRes too, so I'll search for them.